The migrations that add company and app identifier columns put the identifier straight into the ALTER TABLE default. That only works when callers wrap it in single quotes themselves. Real identifiers like "com.acme-books", "my reader" or an empty string either fail or produce the wrong default. Callers should pass plain identifiers and get them stored exactly as given.

Right now addCompanyColumns in CategorySchema concatenates companyIdentifier and appIdentifier into "DEFAULT " as raw text. SQLite parses whatever follows as an expression. So com.acme-books reads as a qualified name minus something, "my reader" is two tokens, and an empty string leaves DEFAULT with nothing after it. The existing tests hide this because they pass "'acme'" and "'reader'", which are already quoted. The fix belongs in the schema helper, not in every caller. I will wrap each identifier with DatabaseUtils.sqlEscapeString, which adds the surrounding quotes and doubles any embedded single quote. ALTER TABLE ADD with DEFAULT cannot take bound arguments the way an insert can, so escaping is the practical option here.

The same pattern exists in ChannelSchema.addAppColumns and CategoryChildSchema.addCompanyColumns, and I'll fix all three together. Callers that currently pre-quote probably need a look so values aren't double-quoted. The tests should pass unquoted values: dotted names, hyphens, a space, and the empty string. They should then assert that the stored defaults equal those exact strings. The negative test for an already-extended table should still expect an SQLException.